The simulated-annealing search crashes on very small variable sets: with fewer than three variables the candidate edge list ends up empty, and picking a random edge from it throws an IllegalArgumentException. The search should run normally on tiny inputs. Acceptance of worse moves should also draw from the search's own random source, so that seeded runs are reproducible.

Right now IBMAPSA sorts the edges in descending order and keeps the first (int)(edges.size() * edgesSelectionPercentage) of them. The cast truncates, so with n=2 (a single pair) any percentage below 1 keeps zero edges. Later, random.nextInt(0) on that empty list throws. I'll clamp the kept count to at least one, and cap it at edges.size() so that subList stays in bounds. For n=12 this leaves 66 pairs reduced to 33, as before. If edges is itself empty (n below 2), the minimum gives 0 and the existing failure remains. I'd guess that case is rejected elsewhere, but it still needs a look. I'll also update the comment.

shouldAccept creates a fresh Random on every call, which ignores the random field the rest of the class uses, so a seeded run can't be replayed. I'll switch it to random.nextDouble(). Tests should check that two variables run without an exception, and that two runs with the same seed yield identical structures.